The settings screen no longer builds. Its language, region and device-info panes call helpers by names and with argument shapes that do not match the current helper functions. The region save passes setter lambdas where the save helper expects state holders. The device-info pane calls a loader that is not there by that name. I want the screen to compile again against the current helpers, with unchanged behaviour: choosing a language applies it, saving a region stores it and shows a saved message, and device info keeps refreshing while the pane is open.

Right now `SettingsScreen` routes pane callbacks to `setLanguage` and `setRegion`, and `DeviceInfoPane` launches `loadDeviceInfo`. None of these match the helpers the project now provides, which are `ApplyLocale`, `setRegionPref` and `pollDeviceInfo`. `RegionPane` keeps `current`, `status` and `saving` as plain delegated vars. It hands `saveRegion` three lambdas such as `{ saving = it }`, but `saveRegion` takes `MutableState<Boolean>`, `MutableState<String>` and a status holder. So the call cannot type-check. The first fix is renaming the three call sites. `ApplyLocale` has a capitalised name, so I still need to check that it can be called from the plain `LanguagePane` callback.

For the region pane I could wrap the setters in small adapter objects. Simpler is to keep the remembered `MutableState` objects themselves (`currentState`, `statusState`, `savingState`) and delegate the local names off them. The composable still reads `current`, `status` and `saving` as before, and `saveRegion` writes straight into the same holders, so recomposition happens as it does now. `saving` becomes a `val` delegate because the pane only reads it; writes go through the state passed to `saveRegion`. I'll reword the comment above it to say that. The early return on `saving` in the button click stays as it is.

The types have to line up on the other side too. `status` is nullable in the pane, since null hides the message, so `saveRegion`'s status parameter becomes `MutableState<String?>`. I'll also make the saved text a complete "Saved ✅". `pollDeviceInfo`'s parameter types need to match the holders `DeviceInfoPane` builds, so `temp` becomes non-null `Float` and `publicIp` becomes nullable. It should read `RuntimeConfig.publicIp` as a property, but I should confirm the exact state types where `temp` and `publicIp` are remembered. The screen-level `scope.launch` around `setRegionPref` stays, so that save work outlives a pane switch.

A test should pin down a few things. `saveRegion` calls `onSetRegion` with the current code, sets `status` to "Saved ✅", and leaves `saving` false afterwards. It should also cover that `pollDeviceInfo` fills all five states on its first pass and stops when its coroutine is cancelled at the delay.